The quiz progress model names its answer tallies `correctCount` and `incorrectCount`, but the rest of the model and its consumers use the shorter naming style. Make the tallies read simply as `correct` and `incorrect` so the model is consistent and reads cleanly wherever progress is shown or updated.

In LocalQuizRepository the progress object is built from SharedPreferences. The "correct" and "incorrect" ints are read into fields named correctCount and incorrectCount. When an answer is recorded and it is not a repeat, the code picks the key "correct" or "incorrect" and writes the previous tally plus one. The previous tally comes from before.correctCount or before.incorrectCount. The model's tally fields are being renamed elsewhere, so both of these spots need to follow. The preference keys "correct" and "incorrect" stay exactly as they are. That keeps stored user progress readable, and no migration is needed. It is purely a source rename.

One thing needs care. In the recording method, a local Boolean named `correct` already exists. The ternary `if (correct) before.correct else before.incorrect` is unambiguous only because the property is qualified with `before.`. I keep that qualification and don't shorten it. Other readers of the progress fields, such as UI code and tests, probably reference the old names too and need the same update. A test should confirm that a persisted tally still loads under the new field and that a non-repeated correct answer increments only "correct".